The season analysis empty state shows a games counter with a hardcoded "/3" denominator, on both the player and team season analysis pages. If the real minimum number of games required for a season analysis changes, the counter will show the wrong target. It should always reflect the actual threshold.

Right now PlayerSeasonAnalysisPage builds the EmptyView title from the season_analysis_min_games_title string plus " (${state.gamesCount}/3)". That literal 3 is a UI copy of a rule that belongs to the domain processors. TeamSeasonAnalysisPage repeats the same literal. Nothing ties either one to the logic that decides whether enough games exist, so changing that threshold would leave the counter stale. I'll interpolate MIN_SEASON_GAMES from com.bravilin.core.domain.processors in both pages, so the domain owns the single value.

I'm keeping the string concatenation as it is. Moving the number into a formatted resource would touch localization files and isn't needed for this. I should still check that the processors actually gate on MIN_SEASON_GAMES; otherwise the label and the behavior could still disagree. A test should render the empty state and check that the title's denominator equals MIN_SEASON_GAMES, not the literal 3.